The daily allowance of 10 card swipes on the home card screen does not reset properly when a new day begins, so users end up with the wrong number of swipes. The count should return to 10 once per calendar day. Also, the card panel view should belong to each fragment instance rather than being shared across instances.

In onViewCreated the fragment writes num = 10 into the per-user SharedPreferences only when isToday() is false. isToday() reads the stored year, month, date and minute, calls saveMsg(), and returns true early if any of them is -1. The stored "minute" is probably never written by saveMsg(), so that check probably always hits -1 and isToday() always returns true. Together with the negated test, the reset then never fires. Despite its name, isToday() seems to mean "a new day has started, or this is the first run", which is when the reset belongs. So I am dropping the minute lookup, because day-level granularity is all that matters, and resetting when isToday() returns true. I am keeping the existing method rather than renaming it or rewriting the date comparison.

A first launch with no stored date should still reset to 10. A second launch on the same day should keep the remaining count. A launch after midnight should reset it. A test should pin down all three.

Separately, slidePanel is a static field holding a view. That keeps the view, and the activity behind it, alive after the fragment is destroyed, and it shares one panel between fragment instances. Making it an instance field fixes that. Any static access to it elsewhere in the file still needs a look.